Several Robolectric tests each carry their own copy of the same setup: grant the fine and coarse location permissions, enable the GPS provider, and plant a last-known GPS fix at given coordinates. These copies live in the workbench/guides test, the shop location test, the smart-city steps and the shop info test, and they have already started to drift. For example, one copy grants permissions inside the helper, while another expects the caller to do it. I want one shared, reliable way for any test to say "the device is here, with location allowed," so that tests stay short and behave the same way.

Today WorkbenchAndGuidesTest has a private static placeDeviceAt(Context, lat, lng). It enables the GPS provider on the shadow LocationManager and sets a last-known Location with the current time. It does not grant permissions, so the test method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself through RuntimeEnvironment.getApplication() before calling the helper. ShopLocationTest, SmartCitySteps and PerfectShopInfoTest each repeat the same provider-and-fix code. Some do the permission grant inline; PerfectShopInfoTest does it in the test method, mixed in with the storage permissions. Every new location test risks forgetting one half of the setup.

I'll move the whole thing into AppTestCase as a public static placeDeviceAt(latitude, longitude). It fetches the application itself, grants both location permissions, enables GPS and sets the fix. It is public static rather than protected because SmartCitySteps is a plain helper class, not a subclass, and has to call it as AppTestCase.placeDeviceAt. Bundling the permission grant into the helper matches what the name promises. In this file the test then shrinks to a single call, and the private helper goes away along with the now-unused imports: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.

The other tests follow the same pattern. ShopLocationTest's locatedAt delegates and returns the application. SmartCitySteps and PerfectShopInfoTest keep their own geocoder stubbing and call the shared helper for location only. PerfectShopInfoTest drops the location permissions from its own grant and keeps the storage ones. One thing to watch is that a four-argument private placeDeviceAt in a subclass calling the inherited two-argument one resolves by overload, which is fine. The existing map-and-navigation test still asserts the nearby site shows up. That is the check that the shared setup really grants permission and puts down a usable fix.